The model classes each call their own ad-hoc helper holder for null-checking constructor parameters and for building toString output. In Permission this is ModelHelpers, and in another model it is SharedCalls. This scatters identical utilities across several classes. The models should share one common set of string helpers so the behaviour stays consistent and maintenance has a single place to look.

Permission's constructor currently passes its four strings with their names to ModelHelpers.requireParametersNotNull before assigning fields. Its toString builds text through ModelHelpers.builderOf and ModelHelpers.finishWithString, with appId and a closing ")" passed separately. CardlessWithdrawalHistoryModel does the same work through SharedCalls. StringUtils2 already serves the models for formatting dates, so I am consolidating the null-check and builder helpers there rather than keeping parallel holders. I will point Permission at StringUtils2.checkNotNullParameters, StringUtils2.startBuilder and StringUtils2.finishWithString, using the same argument order and values.

Other model classes probably still reference ModelHelpers or SharedCalls and need the same swap. Once nothing uses those holders, they can likely go, though that needs a check. The toString prefix stays "PermissionsModel(", even though the class is Permission. A test should pin the exact toString text and confirm that a null in any of _id, name, description or appId still fails fast.